Three boolean setters on the report viewer bean name their parameter inconsistently. setHasGroupTree takes "treeon", setShowGroupTree takes "tree", and setHasTextSearchControls takes "ctlOn". The names say little about what the argument means. They also make these vetoable property setters harder to read and to compare with each other. Please give the parameter in each of these setters a single, clear name that says it is the value the property is being set to. Behaviour must not change: the same veto checks, the same events with the same old and new values, and the same field updates.

Each of these setters has the same shape. It compares the incoming boolean with the current field and returns early if they match. Otherwise it fires a vetoable change carrying the old and new values, then assigns the field. setShowGroupTree also rejects showing the tree when hasGroupTree is false, by throwing a PropertyVetoException for "showGroupTree". When toolbar is null it assigns showGroupTree and fires a property change. setHasGroupTree assigns hasGroupTree after the veto and then hides the tree; its comment describes how a vetoed hide is handled. setHasTextSearchControls assigns the field and relays out the toolbar when one exists.

The only problem is naming. "treeon", "tree" and "ctlOn" differ from one another, and "tree" reads as if it were a tree object rather than a flag. The argument in every case is the proposed new value of the property, so I'll call it newValue in all three. That name pairs naturally with the old/new arguments passed to fireVetoableChange. I'm renaming rather than adding Javadoc or restructuring because the logic is fine and the request is about readability. Touching the flow of these setters risks altering event order or veto semantics.

The rename is purely local, because Java parameter names are not part of a method's signature. Callers, reflection-based bean introspection and serialization are unaffected. I only have to replace every use inside each body. In setShowGroupTree that means the equality check, the guard condition, the PropertyChangeEvent built for the exception, the fireVetoableChange call, and the assignment in the no-toolbar branch. I must make sure newValue doesn't shadow an existing field; I'll check the class for a member with that name before settling on it. The rest of setShowGroupTree, where a toolbar exists, probably doesn't reference the parameter. I'll still search the whole method, and the tail of setHasGroupTree, for any leftover uses of the old names.

Since behaviour should be identical, existing tests are the guard. One worthwhile test asserts that setShowGroupTree(true) throws a veto when hasGroupTree is false. Another checks that each setter fires vetoable and property events with the correct old and new Boolean values. A third confirms that setting the same value twice fires nothing.